The invite-coupon test only covers the first slot. It picks a coupon for the inviter slot, checks that the slot shows it, and checks that saving sends it with service type 12. The second slot on the invite settings screen goes through the same picker and is never exercised. Nothing checks that a coupon picked for it lands in that slot and not the first one, or that saving sends both coupons with their own service types. The test should cover picking into both slots and saving both. That protects the full invite setup against regressions.

Right now the test opens SetCouponActivity for store s1 and checks that firstEmptyLayout is visible. After a 460 ms pause it taps firstAddCouponButton and confirms the started intent carries type 6. It then builds SelectDiscountCouponActivity from that intent, taps the first row's cl_click, expects result code 0xC9 and feeds that result back to the settings screen. It then asserts firstCouponLayout is visible and firstCouponName reads "新客立减". Finally it saves and checks that the addActivityShare body contains couponId c1 and serviceType 12. The second slot is never touched.

I want one test that fills both slots and saves once. The tap, pick and hand-back sequence is identical for each slot except for which add button starts it. So I'll move that sequence into a small private helper that takes the settings activity and the add button. The helper keeps the 460 ms sleep before each tap, since the screen drops taps within 450 ms of the previous one. The second pick follows right after the first, so each call needs its own wait. The helper also keeps the type 6 and 0xC9 checks, so both picks are verified the same way. Copying the block twice would work, but it would hide the one thing that differs between the two picks.

The main test then runs the pick for the first slot and checks that firstCouponLayout is visible with the right name. Next it asserts secondEmptyLayout is visible, so the second slot starts out empty even after the first one is filled. Then it picks for secondAddCouponButton and checks secondCouponName. There is only one coupon in the backend answer, so both slots get c1. That means the save body check can't tell the slots apart by coupon id. I'll check for both serviceType 12 and serviceType 11, plus couponId c1. That shows two entries went out with different service types. I'm inferring from the old assertion that 12 belongs to the inviter slot, and 11 is probably the second slot's type. That mapping is worth confirming in SetCouponActivity before settling the assertion.

The test now also has to reach the second slot's views and the picker list under Robolectric's default screen. The layouts put tall placeholder bars above the lists. On the default screen the second slot's controls or the picker rows may not get laid out, so clicks and child lookups could find nothing. I'll add a Config annotation with the qualifiers w360dp-h2000dp so everything fits on screen. The store coupon test has the same layout problem, so it gets the same annotation.

The rename to pickedCouponsFillTheirSlotsAndAreSaved and a revised class comment reflect the wider scope. The comment should say the picked coupon fills the slot that asked for it, and that saving sends both coupons with their service types. The save still waits with Backend.waitFor for the addActivityShare request, and the response is answered with "null" as before.

What the test should pin down is routing and completeness. The result from a pick started by a given slot's button must land in that slot. The second slot must stay empty until it is picked. The saved request must carry both slots' service types. I'm leaving open whether picking the same coupon twice should be allowed, since the test only reflects what the screen accepts today.